Several Robolectric test classes each define their own private helpers to read the text of a list row's child view, read a view's text, wait for an alert dialog with a given message, and press its positive button. The copies differ slightly. They should live in one shared place so every test reads cells and dialogs the same way.

PersonalListsTest has a private cell(ListView, pos, id). It gets the row view from the adapter with getView(pos, null, list), finds the child, casts it to TextView and returns its text. RepairTest, InteractionTest and CostDataTest have near-identical copies of this, and CostDataTest calls its version item. RepairTest also defines text and ok, and CostDataTest defines text, ok and dialog. I'm moving these into TestSupport as public static methods. Each test can then statically import them, drop its local copy, and drop imports it no longer needs: TextView here, and Looper and AlertDialog elsewhere. I'm keeping the signatures, so call sites like cell(list, pos, id) still compile unchanged through the static import.

The one behaviour detail to watch is dialog(). The old CostDataTest version called getMessage().toString(). The shared one uses String.valueOf, so a dialog with a null message makes the wait keep polling instead of throwing. The cell assertions PersonalListsTest already makes, through its waitCell helper, should keep passing unchanged.